PlayerDispatchTask picks its behaviour from a public int field whose name is hard to read and explains nothing, and several sibling classes use the same name. The field should get a plain, descriptive name everywhere, with the same dispatch as today.

Right now the constructor stores its classId argument in a public final field with an unclear, dollar-laden name. run() copies that field into a local and switches on it. Its companions $requestId, f$0 and f$1 feed the chosen branch. The field only selects which branch runs. A short word like "kind" says that better.

I am renaming the field rather than splitting the branches into separate classes. Splitting would touch every construction site and risk changing behaviour, while a rename keeps each branch intact. The constructor parameter can stay classId. Because the field is public, any outside reader of it must change too, and I still need to search for those. The same field name appears in StoryItem, BackPressCallback, SectionItem, RetryItem, TitlesSectionItem, OttCategoriesItem and SearchAction. I will rename it there as well, along with doc comments that mention it. In SearchAction I will also rename $onAddMovieAccount to $onOpenLink, since that callback only receives a URL. A test should pin down that each selector value still reaches the same branch, and that requestId and both captured objects are still passed through unchanged.